When the phone dialog's call button is tapped and the CALL_PHONE permission has not been granted, nothing happens. The user gets no call and no permission prompt, so there is no way to call the shop from the app. The tap should ask for the permission, and a later tap should then place the call.

In the dialog's onClick, an ACTION_CALL intent is built for the shop's number. It is started only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so a user who has never granted the permission taps the button and nothing at all happens. The comment even says that no request is made. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0.

I'm choosing not to place the call right after the user grants the permission. That would need an onRequestPermissionsResult handler and a way to keep the pending intent. The simpler behaviour is acceptable here: the first tap asks, and the next tap calls. I'll update the comment to say this. If the user denies the permission, each tap asks again, and the system decides whether a prompt is actually shown.

In the test, the denied case should check two things. The last requested permission should be CALL_PHONE, and the next started activity should have the REQUEST_PERMISSIONS action instead of nothing. The existing check for the granted case stays as it is.